The fin module still imports its shared base types from the com.dortera.yst packages: ApiResult, PagingVO, SecurityUtil and SysUserDTO. The platform libraries are now published under com.elitescloud.cloudt. Until every file points there, these classes will not compile against the new dependencies.

This file is probably an ap-order application service. It pulls ApiResult and PagingVO from com.dortera.yst.common.base, SecurityUtil from com.dortera.yst.core.security.util, and SysUserDTO from com.dortera.yst.system.vo. Code elsewhere in the module takes the same types from the same com.dortera.yst packages, including ApiCode, BusinessException and the SysCodeProc annotation. The replacement library keeps the same sub-package layout and class names under com.elitescloud.cloudt. That means I only need to change the import prefix, and the method bodies can stay as they are. I am not adding aliases or wrapper types, because a straight rename keeps the code identical to what the new library expects.

The rest of the module has to move at the same time, including the controllers, the repo procs, the converters and the SalSettleReceiveService interface. If yst and cloudt types mix, their signatures will not match. I still need to check the build file for the dependency swap, and to search for any leftover com.dortera.yst references, including fully qualified names in strings. A compile of the whole module, together with the existing tests, should confirm that nothing references the old packages.